The task use case no longer builds against the rest of the project. The folder holder, user repository, task repository, file domain and task entity now use different names and shapes, and the use case still calls the old ones. It also gets timestamps through a helper call whose meaning is unclear. Task listing, folder grouping, trashing, restoring, deleting, moving and attachment handling should compile again and behave exactly as before. Timestamps should be plain epoch milliseconds, and the sign-out period, when there is no user, must be tolerated.

Today `TaskUseCase` builds a `FolderHolder` with `folderName`, `lastIdKey`, `serializeContent` and `onFoldersChanged`. It reads `folderEntities`, `folderModels`, `selectedFolderState` and `selectedFolderModel` as properties. The holder now takes `label`, `folderLastIdStoreKey`, `getFolderContentJson` and `refreshUI`, and exposes the same data through getter functions. It also takes a mutable list in `updateFolderModels`. The lambdas themselves stay the same: the JSON encoding of `FolderContentTaskIds` and the rebuild callback. So this part is a rename at the call site and should not change behaviour.

The user side has moved. `userRepo.accountInfoFlow` is gone, and `userInfo` emits a nullable `AccountInfo`. The id flow is built on that nullable flow and yields a nullable id, with null meaning nobody is signed in. That means `userIdFlow.first()` in `fetchAllTask`, `queryTrashedList` and task creation can now be null. I still need to look at whether `queryListByUserId`, `queryByUserId` and the `userId` field on `TaskEntity` accept null, and at what an empty result means for the UI while signed out. I won't add a guard that returns early. An empty list for no user is probably the right reading, but I want to confirm it.

The entity renames are mechanical: `delete` becomes `isDelete`, `trashed` becomes `isTrashed`, `key` becomes `userId`, and the constructor argument `priority` becomes `priorityCode`. `TaskEntity.priority` is now a computed enum that maps an unknown or missing code to the lowest quadrant. The repository calls become `queryListByUserId`, `updateEntities` and `queryByUserId`. `isSystemFolder` on the folder model is now a function. `pickDraftModelListToFileIds` names its parameters `fileIdsStr` and `images`, so the named arguments there have to follow. In `updateTaskFolderContent` the old `forceRefresh` flag becomes `ignoreSync = !forceRefresh`. I'm inferring that skipping sync is the exact opposite of forcing a refresh. That inversion is the one place a quiet behaviour change could slip in, so I'll read the holder's handling of `ignoreSync` before relying on it.

The quadrant map is built differently now. Instead of `getOrPut` with a mutable list, I assign `taskFourMap[task.priority]` to the existing list or an empty one, plus the task. The entries of `taskFourMap` now probably have to be plain lists, so appending in place no longer fits. Rebuilding each entry is quadratic in the worst case, but task counts per folder are small and the code stays simple. Order within a quadrant still follows `getTaskEntities()`.

For timestamps I replace the unclear helper with `Clock.System.now().toEpochMilliseconds()` in both `moveTasksToFolder` and `saveTaskEntity`. `FileDomain` already stamps its records with epoch millis through `nowMillis()`, so the value sync compares against should be the same kind. I keep kotlinx-datetime rather than calling a platform clock, because this code lives in shared Kotlin. Sorting uses a comparator that puts the newest `createTime` first, which matches `createTask` placing a new task at the head.

Tests should check these points:
- Creating a task stores `userId` and `priorityCode`, and reads back the right `priority`, including the fallback for an unknown code.
- `markTasksDeleted` sets `isDelete` to 1.
- `moveTasksToTrash` sets `isTrashed` to 1.
- `restoreTasksToFolder` clears `isTrashed` and sets a null `parentId` for system folders.
- Moving to the default folder gives a null `parentId`.
- Update times are epoch milliseconds near the current time.
- Quadrant grouping keeps every task exactly once, in order.
- The refresh flag maps to the holder's sync behaviour as intended.